The click listener field in the friends list adapter is named with a typo, "listner", which makes the adapter harder to read and search. It should be spelled correctly so the code reads cleanly. Behaviour must not change.

The adapter holds a View.OnClickListener in a field called listner. It handles taps on each row's invite checkbox, and in getView it is attached to holder.chkInvite after the checkbox id is set to the row position. The only problem is the spelling: anyone grepping for "listener" will miss it, and it looks careless. The fix is a plain rename of the field to listener, with the setOnClickListener call in getView updated to match. Nothing about the click logic or the per-bind id and checked-state handling changes.

The field has default (package-private) visibility, so other classes in the same package could in principle refer to it by the old name. I still need to search the project for other uses before renaming. Since no other code changes with this, I expect that search to find none. The rename changes no behaviour, so it needs no new test. The existing build and a quick check that tapping a checkbox still toggles the selection are enough.